In live chat, a user name that contains characters like < or & is decoded into plain text. It is then dropped into HTML message formats unescaped, so it can garble or alter the message markup. Names should show literally in every message format.

Right now formatUserName in BaseLiveMessage runs either the session nickname or the message's user name through Html.fromHtml and returns the plain string. That decodes entities such as &lt; into a real <. Callers like UserResponseHolder then put that name into a format string and run Html.fromHtml over the whole result. At that point a decoded name is read as markup: tags get swallowed and ampersands are misread. My fix is to wrap the decoded name in TextUtils.htmlEncode. That way formatUserName hands out a string ready for HTML formats, and every holder that calls it gets the fix.

The catch is that any caller that sets the name as plain text would now show the escapes. In UserResponseHolder the Arabic branch does this, so it needs Html.fromHtml around namePlaceholder. The message text inserted there must also be htmlEncoded before fillSlots, for the same reason. Other callers of formatUserName probably need the same check. A test should use a name and a message containing <b> and & and check that both show literally in both locale paths.